The print renderers (test page, cash-register closing, receipt) call ComandosEscPos.alinhar with bare numbers like 1 and 0, so readers must know ESC/POS codes to tell centre from left. I want alignment written by name so the intent reads directly.

Today the test page renderer builds its output with ComandosEscPos.concatenar and centres the "TESTE DE IMPRESSAO" title by calling alinhar(1), then returns to left with alinhar(0) before the separator line and the printer details. The receipt renderer even carries a comment explaining that 1 centres and 0 goes back to left, which shows the numbers alone do not explain themselves. The same pattern repeats in the closing-report renderer and in the receipt's header, QR code block and farewell line.

I use named constants on ComandosEscPos, ALINHAR_CENTRO and ALINHAR_ESQUERDA, rather than an enum or separate centre/left methods. That keeps alinhar's signature and callers' structure intact, and the bytes sent to the printer stay the same. The constants must hold 1 and 0 exactly. A test should check that alinhar with each constant gives the same bytes the literals gave, so the test page, receipt and closing output do not change. I also change every call site together so no bare numbers are left.